Every screen-driver job test opens by pasting the same long sign-in and onboarding step string to reach the hub. The copies have to stay identical, so any change to login or onboarding means editing each test by hand. These tests should instead share one definition of the route to the hub.

In this questionnaire test, as in ProfilePageJobTest, DiscoverJobTest, HubTest, SaveJobTest, LogoutJobTest and the others, the first action is the same semicolon-joined script. It types the email, switches to password login, logs in, taps "Let's go", picks Head Chef and London, and taps nextButton twice. The string is split on ';' and each step goes to driver::step. The duplication is the whole problem. If one copy drifts, that test fails for a reason that has nothing to do with what it checks.

I will put the script once on ScreenDriver as a constant string, TO_HUB, and keep the existing split-and-step call at each site. A constant fits better than a helper method because LogoutJobTest appends ";tap:Profile;tap:Settings" to the same route, and a string concatenates easily. The separator before the appended steps must stay, or the joined step becomes malformed. The questionnaire steps after the route stay as they are. The test should still reach the hub and then show the saved answers when the form is reopened.